The shop screens' data-binding classes each sit on their own dedicated base binding class, even though they all do the same thing: hold a few views and a reference to the owning fragment. The standard shop web holder binding also fails to compile in its profile click path, because it stores the result of the Navigation component's controller lookup in the app's own router type. I want this binding on the same shared base that the other shop bindings now use, with correct navigation types, so the shop screens build and the profile button keeps working.

Right now StandardShopWebHolderBinding extends StandardShopWebHolderBaseBinding, a base that exists only for this layout. That base types its tagHolder field as StandardShopWebHolderFragment, so every place that reads it, in executeBindings and in each case of the click dispatch, assigns it straight into a local StandardShopWebHolderFragment without a cast. The other shop bindings, such as WebShopBinding, are moving onto CommonViewsBinding, which uses generic slot fields like firstView and fourthView. This binding should follow the same pattern so the layout-specific base classes can go away.

The second problem is in case 2 of the click handler. It calls NavHostFragment.findNavController(fragment), which returns androidx.navigation.NavController, but stores the result in a local typed as app.navigation.Router. Those types don't line up. The fix is to import NavController and type the local with it. The Router import then has no use in this file and can be dropped. I'd rather do this than wrap the controller in a Router here, because the profile navigation only needs the NavController to navigate with the Bundle it builds. Another wrapper in a binding class adds nothing.

Moving to CommonViewsBinding changes what tagHolder looks like from this subclass. The shared base can't know about StandardShopWebHolderFragment, so its field is probably typed more broadly. Each read then needs an explicit cast: the one in executeBindings and the ones in cases 1 through 5 of the click dispatch. I keep the existing null checks after the casts. A null tagHolder casts to null without error, so fragmentJavaLangObjectNull still protects every handler as before. The one new failure mode is a fragment of the wrong type being set as the holder. That would now throw ClassCastException on the first rebind or click, where before the compiler would have rejected it. I want to check how tagHolder gets set, probably through setVariable or a typed setter, so that only this fragment type reaches it.

The dirty-flag scheme described in the class comment, with bits for partial and full invalidation and for the premium-access branch, stays as it is. The same goes for how sViewsWithIds is declared. Nothing in the flag handling depends on which class this one extends.

Other things need attention too. Any view fields this binding inherited from the old base under specific names have to map onto whatever slots CommonViewsBinding exposes. WebShopBinding, for example, uses firstView and fourthView in place of linearLayout and webView, so I need to check this class's constructor and executeBindings against the shared slot names. The layout's variable declaration and the fragment's binding type also need a look. GoztepeShopWebHolderFragment, for example, is declared as BaseBindingFragment of CommonViewsBinding, and the standard shop fragment probably needs the same treatment. After that, StandardShopWebHolderBaseBinding can probably be deleted once nothing references it.

A test should inflate the standard shop web holder layout with its fragment attached and confirm that the binding is a CommonViewsBinding. It should trigger click id 2 and check that navigation goes to the profile destination with the argument saying onboarding is not required. It should also trigger each click id with no fragment set and confirm that nothing happens and nothing throws.